The loadbalancer code builds its query criteria with bare integer comparators: 0 for equal, 1 for not-equal, 4 for greater-or-equal. That makes the filters hard to read and easy to get wrong. In the heartbeat tracker, a comment has to explain what the numbers mean. I want every Criteria in the loadbalancer classes, the heartbeat tracker among them, to say its comparison by name, so a reader can tell at a glance what each filter matches. Query behaviour must stay exactly as it is now. This is a readability cleanup, not a functional change.

Today PrimaryHeartBeatTracker walks the LoadbalancerAppServerDetails rows with a Criteria on STATUSID against the DELETED status ID, using comparator 1. When a server's IP has changed, it issues UpdateQueryImpl updates keyed on ID with comparator 0. The meaning of those integers lives only in a two-line comment above the iterator, and the update queries further down rely on the reader remembering it. The same pattern of raw 0, 1 and 4 runs through AELoadbalancerUtil, LoadbalancerUtil and LoadbalancerHandshakeServlet. The root issue is magic numbers where the persistence library already offers named comparison constants.

The library's QueryConstants class gives names for these comparisons, so I'll import it and use QueryConstants.NOT_EQUAL for the DELETED filter and QueryConstants.EQUAL for the two ID-keyed updates. The comment then reduces to "DELETED servers are left out", because the comparator now speaks for itself. I could instead add local static finals or a helper that builds "by ID" criteria. That would put one more private vocabulary on top of the library's own and would not help the other classes, so the library constants are the right shared choice.

The main risk is a mismatch between the number and the constant I pick. The existing comment states that 1 is not-equal and 0 is equal, and I'll map 4 to GREATER_EQUAL in the handshake servlet. Before relying on that mapping, I still need to check that the constant values in QueryConstants really line up with those integers. If any differ, the change would silently alter filtering, for example pulling DELETED servers into the heartbeat loop or widening the 8-hour MODIFIED_TIME window check. Every file touched needs the new import. No other logic should change.

A test should pin down behaviour rather than text. With a mix of DELETED and active servers, the heartbeat iteration should still visit only the non-DELETED rows. An IP update should still touch exactly the one row whose ID matches server_id. In the other classes, the status, primary-server and config lookups should return the same rows as before.